Long-pressing a category tab on the local bookshelf does only one thing: it opens a delete-category dialog. Users also need to add a new category and rename an existing one from that tab. Long-press should open a small menu offering these category actions instead.

Today TabLongClickListener.onLongClick checks that displayScreen is 1. For a tab whose index is above 0 and below categories.size(), it looks up the BookCategory and calls showDeleteCategoryDialog. Delete is the only action it can offer. Since onLongClick returns false, the view can fall through to a context menu. So I turn the same object into a View.OnCreateContextMenuListener and build the menu there. I keep the field typed as TabLongClickListener so I can register it as both the long-click and the create-context-menu listener on each tab button. "新建分类" shows on every local tab. Rename and delete show only when index is above 0 and in range, so "全部" stays protected. This keeps the bounds check the delete dialog already had.

The menu items use group 3 with ids 1, 2 and 3. MainActivity.onContextItemSelected probably needs to route that group to a BookshelfView.handleContextMenuItem that performs add, rename and delete. That code still needs a look. A test should check that no items appear when displayScreen is not 1. It should also check that index 0 gets only the add item, and that a valid category index gets all three.